When the outpass screen is rebuilt by the system while the OTP verification dialog is open, for example after a rotation, the rebuilt dialog no longer knows the expected OTP and has no one to report back to. Entering the correct OTP then issues nothing. The outpass should still be issued after a rotation, with the chosen photo uploaded, just as it is without one.

Today VerifyOutpassOtpDialog gets its context, expected OTP and listener only through its three-argument constructor, and it has no no-argument constructor. When the fragment manager restores the dialog after the activity is recreated, the fresh instance has none of these fields set. The caller in IssueOutpassActivity passes a lambda as the listener, which captures the old activity and cannot be restored either. So after a rotation a valid OTP has nothing to check against and no callback to run. Because every field lives only in the object the constructor built, the dialog cannot be restored properly.

I am adding an empty constructor and keeping the existing one. In onAttach I take the host as the listener if none is set and the host implements OnOtpVerifiedListener. In onCreateView I fall back to getActivity() for context. I put expectedOtp into the saved state and read it back when it is missing. Passing values through arguments would be tidier, but I am keeping the constructor for now and only covering the restore path. The activity has to implement the interface and move the lambda body into onOtpVerified. It also has to save imageFile's path, so the photo upload still happens after the OTP on the rebuilt screen. A test should pick a photo, submit, recreate the activity while the dialog shows, enter the OTP in the restored dialog, and check that the outpass is saved with the uploaded image name.